Playing from the title, scores never open the harder modes. A new player can reach the score that should unlock HELL, and the HELL score or the NORMAL-plus-HELL total that should unlock S.HELL, and nothing happens: no offer, no "Achieved" notice, and the title never moves to the new page. When ads have been removed, the total should open S.HELL. The title's colour cycle and the results screen's guide colour also stand still. Players need to progress by playing alone, without a share or a purchase, and the screens should look alive.

Right now the unlock checks in GameScreen compare scores against thresholds such as health, trialScore1, jumpCount, trialScore2 and lives, but each comparison also requires the threshold to be above zero. As far as I can tell, nothing sets these fields when the stage is built, so every score check quietly fails. The branch that uses only the stage-2 thresholds also depends on adManager.isAvailable(), and SceneHelper.isAvailable() always returns false. That branch depends on unlockRule as well, which I can't find being set anywhere. Together these explain why playing never unlocks anything.

I will set the thresholds in StageScene where the purchase items are loaded: 1000 for the NORMAL score that opens HELL, 500 for its trial offer, 1000 and 500 for the HELL score pair that opens S.HELL, 100000 for the NORMAL and HELL total, and 300 for the NORMAL best that opens the shop. The rank-card and stage-2 conditions will read difficulty2 in place of unlockRule, because difficulty2 is the value that actually records how HELL was obtained. unlockRule stays declared but stops steering this logic. isAvailable() will mirror the ad buttons and return !GlobalClass.adFree. Because of that, with ads on, the NORMAL and HELL total alone does not open S.HELL, and with ads removed it does. I could force these values inside the tests instead, but then the real game would still never unlock anything, so the fix belongs in the scene setup.

The colour cycles have a similar problem. cycleR, cycleG and cycleB all start at 0, and bgCycleR, bgCycleG, bgCycleB and bgCycleStep default to 0. The title cycle therefore starts with no channel lit, and the results guide has no step to move by. Starting the title at red (cycleR 255) and the guide at 255, 96, 96 with a step of 16 should keep the title's channels at or above 0 and the guide at or above grey while its colour keeps changing.

Live thresholds have side effects on existing tests. SaveTest finishes a round with 1234, which now crosses the 1000 HELL score and would change currentMode, so it should use a score below every threshold, such as 234. AdsTest swiped to page 1 on a fresh player, but HELL is now locked there, so the page should stay at 0. In PlayTest, the star-card test scores 1500 and will raise unlock notices that need closing before it can continue. setUp must also reset GlobalClass.adFree to false, because another test sets it to true.

For PlayTest I want small helpers that read the current notice and close every open notice with its first button, reusing what ShopTest already offers. The title test should check that a fresh player starts on NORMAL with no coins, and that the locked HELL and S.HELL dialogs name the score needed and the mode it must be scored in. It should also cover the rank-card path: HELL obtained through a share, then the S.HELL trial score reached in HELL, offers the card once, sets dropCount to 51, and then shows page 2.

A new test should raise score1 to trialScore1 and expect the offer (coinCount 11) with the mode unchanged. It then raises score1 to health and expects the "Achieved…pts!!" title, mode 1, and a slide to HELL. After that it sets gems1 to lives, expects nothing with ads on, and expects the "Total score is achieved" notice and mode 2 once adFree is true. A colour test should check both cycles over many frames and require more than ten distinct guide colours.